The transform-parameter code still gets the current project through the old ProjectManager singleton, while the project is meant to be held by ProjectManager2. Exporting the GPS parameter file and saving the coordinate system should both read the project from the same source the rest of the app uses, so they act on the right project.

Today ExportFileForGPS in ControlCoordParUtils reads its ProjectInfo from ProjectManager.getInstance(), and GPSParameterReportPresenter gets the current Project the same way, then builds the CoordinateSys.xml path from its directory. If the current project now lives in ProjectManager2, these lookups could return stale or missing data. I switch both call sites to ProjectManager2.getInstance(), which offers the same getProjectInfo and getCurrentProject calls, so only the import and the singleton reference change. I don't add an adapter that bridges the two managers, because that would keep two sources of truth. Other places that still use the old ProjectManager probably need the same switch and should be checked.

Project can come back null when none is open, and the presenter dereferences it without a check. The swap does not change that. A Robolectric test, such as the new point-calibration one, should check that the computed parameters and residuals still come out right with these classes wired to the new manager.